The code that builds the country and language arguments for storefront queries reads the shopper's country separately for each argument. Both should rest on a single reading, so the country argument and the regional language code (such as ZH_TW or PT_BR) always agree.

Right now the directive builder calls getCountry() up to three times. It calls it once for the emptiness check, once to add the country argument, and once more to build the regional code that decides between ZH_TW/PT_BR-style values and the bare language. If getCountry() does real work, or its result can change between calls, the country argument and the language could disagree. At best the method is just called more often than it needs to be. I will read it once into a local and use that value everywhere. I am keeping the regex and the language-tag parsing exactly as they are.

Edge cases: with an empty country, no country argument is added. The regional string becomes something like "ZH_", which fails the match, so the bare language is used. That stays the same. A test should fix the expected results. A zh locale with country TW should give country TW and language ZH_TW. A pt locale with BR should give PT_BR. A he locale should give HE. An empty country should give only the language argument.